On the dance course detail screen, the Facebook and Messenger contact labels are swapped: the Facebook row reads "Nova Messenger Link" and the Messenger row reads "Nova Facebook Page". Also, after a course is deleted, the screen closes at once, so the "Successfully Deleted!!" snackbar is never seen. Users should get correct labels and a visible confirmation before the screen closes.

In the setup code, `facebookContactInfo` is given the Messenger text and `messengerInfo` is given the Facebook text. That is a plain mix-up, so I swap the two strings. `websiteInfo` already reads "Nova Website Link" and stays as it is. The delete success branch saves `delete_id`, shows the snackbar, and then starts a coroutine on `lifecycleScope` that only calls `delay(500)`. The cache clear and `requireActivity().finish()` sit outside that coroutine, so they run right away without waiting. The existing comment even says the lines after it do not wait.

The fix is to move the cache deletion and `finish()` inside the launched block after the delay, and to update the comment. I keep the coroutine rather than blocking the main thread with a sleep. One edge case: `lifecycleScope` is tied to the fragment, so if the fragment is destroyed within those 500 ms, the coroutine is cancelled and `finish()` never runs. That seems acceptable, since leaving the screen already closes it. A test should check that after a delete, the activity does not finish before the delay has passed and does finish after it.